The company-profile form keeps two separate sets of two-way binding listeners for the same fields: the tagline, team size, corporate city/region/street, and operational street/telephone. One set is small Kotlin classes and the other is Java listener classes. Having both means two places can disagree about which view feeds which property. I want one listener per field. It should read the current view names on the binding and write through the model's accessors, and typing into each field should still update exactly the property it did before.

Right now Callback1 through Callback5, Callback10 and Callback11 each copy one input's text into `mCompanyInfo` with safe calls. `emailInput` goes to `companyTagLine`, `phoneInput` to `teamSize`, and `ageInput`, `countryInput` and `zipInput` go to the corporate city, region and street. `codeInput` and `referenceInput` go to the operational street and telephone. The Java listeners (PaymentFieldListener, MessageFieldListener, CompanyFieldListener, CompanyInfoNameListener, CompanyFieldPhoneListener, ProductNameListener, ProductPriceListener) do the same work. However, they still read stale owner fields such as `teamSizeEdit`, `cityEdit`, `companyInfo` and `streetInput`, assign fields directly, and two of them go through `BindingAdapters.d`.

I'll keep the Java listeners and point them at the real binding members. They will read through `TextViewBindingAdapter.getTextString` and call the getters and setters. Then I'll delete the seven duplicate Kotlin callbacks. Callback0 and Callback6 through Callback9 stay, since nothing replaces them yet. Whatever constructs Callback1–5, 10 and 11 probably has to be switched to the Java listeners. I still need to find those call sites.

The null handling is not identical, so I need to watch it. The Kotlin callbacks used `text.toString()`, which never yields null. `getTextString` probably returns null when the view's text is null. Most listeners would then store null. CompanyInfoNameListener instead hits `checkParameterIsNotNull` and throws, as its comment says. Tests should pin down four things. Each input writes only its mapped property. A null `mCompanyInfo`, or a null corporate or operational address, leaves everything untouched. The region listener's behaviour on null text is whatever the project decides is correct.